On the ping screen, time-outs distort the results. The average delay is divided by a count that includes unanswered pings, so it comes out too low. When time-outs come before the first reply, the chart marks the wrong points as the highest and lowest delay. Both should reflect only the replies actually received.

When a reply arrives, the handler treats the case maxDelay == 0 as the first reply and seeds maxDelay and minDelay from it. It never seeds LineChartCircleRenderer.maxPoint and minPoint there. Those static fields probably stay at their starting value, presumably entry 0, until a later reply beats the current max or min. If the first pings time out, entry 0 is a time-out, so the marked points are wrong. I set both fields to sendNumber - 1, which is the index of the reply that just arrived. I still need to check that the else branch uses the same indexing.

The average is allDelay / pingCount. pingCount probably counts sent pings, time-outs included, while allDelay sums only reply delays. I divide by receiveNumber instead. That is always at least 1 on this path, because the average is only computed once a reply exists.

A test should start with an address that does not answer and check 100.00 loss and an average of "0". It should then inject replies of 30.0 and 10.0 through the activity's mHandler and check that the average is 20 and that the max and min points sit on the reply entries, not on entry 0.